When two of these fragments are alive together, they share one table name. Whichever fragment was created last decides which table every live instance reads and writes, so data can land in the wrong table. Separately, destroying a fragment can crash when no ad helper was ever created. Each fragment should keep its own table, and teardown should not crash.

In FiveWindowFragment, tableName is declared static. Every instance therefore shares whatever value the most recent onCreate assigned. Most of the sibling fragments carry comments saying exactly this, and that sharing is the bug: an older fragment still on the back stack would query or save against the newer fragment's table. Making the field an instance field lets each fragment keep the table from its own arguments bundle. If any code here sets it through the class name, as NearTermGoalsFragment does, that code needs to become a plain instance assignment. I should also check that nothing static reads it.

onDestroy dereferences adManager whenever the launch_ad_time preference exists and its time has passed. A sibling comment says the ad helper exists only if onCreate found that preference, and the preference can be set after onCreate. In that case adManager is null and destroy throws. The smallest fix is to guard on adManager != null. I'll apply the same two changes to the other fragments. A test should create two instances with different tables and check that each keeps its own. It should also check that setting the preference after creation no longer crashes onDestroy.